Reading a typed setting through PrimitiveTypes.valueOf means casting the result at every call site, even though the caller already passes the class it wants. These casts are noisy and only fail at runtime. Callers should get the requested type back directly, with no cast.

Today CacheConfiguration.enabled() reads ENABLED with PrimitiveTypes.valueOf(..., Boolean.class) and casts the result to Boolean. It then reads _MAXIMUM_SIZE with Integer.class and casts that to Integer. CacheConfigurations does the same cast for _METADATA_CACHE_ENABLED. The class argument already says which type is wanted, so the helper should return that type. Once it does, the casts are redundant and I can drop them here and in CacheConfigurations. Any other callers of valueOf probably carry the same casts and still need a look. I am not adding a per-type wrapper such as a booleanValueOf, because that would duplicate the parsing for each primitive type.

The null contract must not move. An absent or unparseable value still comes back as null, and enabled() falls through from ENABLED to _MAXIMUM_SIZE on null. maximumSize is compared to 0 only after the null check, so unboxing stays guarded. A test should check that "true"/"false" parse to Boolean, that a numeric size gives enabled() == (size != 0), and that garbage input yields null instead of throwing.